When a user leaves the attendance main screen, the location client keeps that screen's listener attached. If anything later starts the location client again, for example another screen, the old, destroyed screen still receives location callbacks. Here that shows up as a toast such as a "no position" message popping up from a screen that is already gone. A screen that has been paused and destroyed should hear nothing more from the location client. The screen should still get location updates as before while it is showing.

Right now `LocationManager.onPause()` only calls `stop()`, and its doc comment says it stops the client but leaves the listener registered. Listeners are kept in `listenerMap` keyed by the activity's local class name. That means the `MyLocationListener` registered for `currentActivity` stays on `sLocationClient` after the activity goes away. Any later `LocationManager.start()` then hands results to that dead activity's listener. With no last-known position available, the listener probably reports failure through a toast, so a destroyed screen can still put up a message.

My fix is to have `onPause()` unregister the current activity's listener before stopping the client. I would do it only when `currentActivity`, the listener, and `sLocationClient` are all non-null, so an early or repeated pause does nothing harmful. I keep the listener in `listenerMap` and rely on `onResume()` to register it again. That pairs registration with resume and unregistration with pause, and it avoids rebuilding listeners every time the screen comes back. Doing the cleanup only in destroy would still leave a paused screen listening, and pause is the hook this class already has. I still need to confirm that `onResume()` really re-registers from `listenerMap`, and that nothing else depends on the listener staying attached while paused. I also update the doc comment.

In the activity test, I keep the `ShadowLocationManager` in a variable so I can clear the GPS last-known location afterwards. After the existing punch flow, the test drives pause, stop and destroy through `Instrumentation`, resets `ShadowToast`, calls `LocationManager.start()`, settles, and asserts that `StartDriver.latestToast()` is null. That pins down the point that a left screen gets no callback. The earlier steps of the test, where position filtering leaves out 西门, still check that updates arrive while the screen is showing.